The screen classes and their helpers use throwaway parameter names such as mainactivity, obj, f, i and j. These make the lifecycle methods harder to read than they need to be. The names should say what each value is (the activity, the frame delta, the width and height) and be consistent across every screen, with no change in behaviour.

In MainScreen the constructor takes mainactivity, setData takes obj and assigns it to data, render takes f and resize takes i and j. None of these names tell a reader what the value is. I rename them to activity, data, delta, width and height. Because the setData parameter now shadows the field, the assignment has to become this.data = data. Otherwise it assigns the parameter to itself, which is the one real hazard here. render still passes Gdx.graphics.getRawDeltaTime() to stage.act rather than its own argument. I only update the comment to name delta, so it stays accurate. resize still ignores its arguments and sets the 480x800 viewport.

The same pattern repeats in the other screens (GameScreen, ShopScreen, LevelScreen, SplashScreen and others) and in helpers like MainStage.hit, MainButtonsActor and IronHitAction, so I rename them together for consistency. In those screens any body that uses f, such as stage.act(f) or elapsed += f, has to switch to delta. No test should see a difference. Compiling, plus a quick check that setData still stores its value, is enough.